In NotificationUtils, the mail-handling methods use arbitrary numbered or generic local names such as cm2, msgId2, e2, e3, e5 and e6. The numbering means nothing and makes the trash-cleanup loop and the cleanup blocks harder to read and review. The wanted outcome is that the message, message ID and caught-exception variables carry plain descriptive names, with no change in behaviour, so that future maintenance of this error-prone IMAP code is easier.

The method that moves a message and then cleans up the trash walks trashMessages backwards. For each entry it reads the MimeMessage ID into msgId2 and compares it with _msgId. On a match it flags the message DELETED, expunges trashFolder and breaks. The names cm2 and msgId2 suggest counterparts that no longer exist, so I'm renaming them to trashMessage and trashMsgId, which say which folder they come from. The logic, including the TextUtils.isEmpty guard and the early break, stays exactly as it is.

The exception variables e2, e3, e5 and e6 sit in separate catch clauses: the inner try, the outer try, the folder-closing finally, and the mailHelper.close(false) block. The same pattern shows up again around line 2088 with e3. Each catch parameter is scoped to its own clause, so I can name them all plain e without collisions. Nested try blocks live in separate catch scopes, and the finally block's catches are not nested inside any other catch. Before settling on e, I still need to check that no enclosing lambda or method scope already declares an e. A conflict there would be a compile error rather than shadowing, which is the reason the numbers might have existed in the first place.

This is a pure rename, so nothing outside the file needs to change. Tests that already cover the move-to-trash path should pass unchanged. The main thing to confirm is that the file still compiles and that the trash-expunge behaviour is identical.